The cart screen's fields are hard to follow because several names don't say what they hold. The cart's item list is called `cartItems`, the same as the adapter's field. Other fields on the cart activity are also named loosely. I want clearer, consistent names for the cart list, the address labels, the delivery dialog and the database references. Everything that reads them should be updated to match. Behaviour must stay exactly the same: loading the cart, showing totals and picking a delivery address.

Today the cart data callback handles a non-empty snapshot in a fixed order. It clears the activity's `cartItems` and parses each child into a `CartListModel`, which it appends to the list. It then builds a `CartListAdapter` whose own `cartItems` field points at that same list and prints the total count. Next, it sums `getCartTotalPrice()` over the list. Inside the loop the local variable is also called `cartItems`, even though it holds one item. With three things sharing one name it is easy to misread which collection is being touched.

I'm renaming the activity field to `cartList` and the loop local to `cartItem`. The adapter's `cartItems` field keeps its name, because "items the adapter shows" is accurate there, and the activity list now reads as distinct from it. I'm renaming rather than restructuring because the aim is readability with no change in logic. The parsing, the adapter wiring, the total text and the price sum stay identical apart from the identifiers.

Other places need the same names. The menu listener scans the cart list to check whether a side is already in the cart, so it has to use `cartList`. The address picker and the order flow use other activity members that are being renamed at the same time: `nameText`, `addressText`, `deliverySheet`, `adminRef`, `usersRef` and `alertDialog`. The activity declarations and the layout binding probably need matching changes, and any remaining references still need a look so nothing is missed. A test should check that the cart list fills, the total reads "Total : N items", the summed price is unchanged and an already-added side is still detected.